Several activities in the app use names that hide what they are. In the share screen, the send button field is just called `button`, and the method that blocks posts longer than 140 characters is `isChecked()`, which reads like a checkbox query. Similar misleading or misspelled names appear in the other Weibo screens. I want these renamed so a reader can tell what each one does. Nothing the user sees should change.

In this activity the share button field is a bare `button`, even though it sits next to `mReturnButton`. The click listener calls `isChecked()` before it shows the progress dialog and sends. That method returns false and reports the overflow whenever the text in `contentEditText` is longer than 140 characters. The name gives no hint of a length limit and could be mistaken for a checkbox state. I will rename the field to `mShareButton`, which follows the `m` prefix `mReturnButton` uses, and the method to `checkLength()`. The comment on the method already describes the length check, so it can stay. The network check and the dialog flow stay exactly as they are. I am only renaming. Inlining or generalising the check would change behaviour, and that is out of scope.

The same pattern shows up elsewhere. `ArticleUpdateWeiBo` has its own `isChecked()` with identical semantics, plus `mChannelButton` for a cancel button and `getOnChick()` for listener setup. I will give those the same names there, and carry `setListeners()` through the other detail activities, including the comments that mention the old names. Since `isChecked()` and `button` are private, the callers to update are probably all inside this file, but the project still needs a search for stale references. There is no behaviour to test beyond a successful build, plus a quick check that a 141-character post is still refused while a 140-character one still goes through.